Tapping the e-invoice carrier link on the member page does nothing useful. Members need it to show their carrier code from the shop as a scannable barcode and to let them update that code there. Today the code is only kept on the device.

The link handler in BrivaNorLinkClick switches on the item type. Member level has its own route to a web fragment. Every other type falls through to routeOf(item.type) and RouterHelper. The DrateRa type probably has no route there, so tapping it goes nowhere. The controller's existing carrier dialog is a plain AlertDialog with an EditText that writes to SharedPreferences. It never talks to the shop and never draws a barcode. I am replacing that with a DialogFragment backed by a view model that loads the code from the shop, renders it, and posts updates. I am adding showDrateRa(activity) on BarcodeDialogController, and this handler calls it directly rather than registering a new route. fragment.activity can be null once the fragment is detached, so the call sits behind a let and a tap then does nothing.

The test should open the dialog through showDrateRa on the main activity. It should then check three things: the shop's stored code appears in the code text and the barcode image is drawn; invalid input like "123" sets an error on the field and leaves the stored code unchanged; a valid lowercase entry is uppercased, saved at the shop, and redisplayed.